The channel choice screen for Kaxin items does not build. It imports a `refresh.RefreshLayout` type and a download manager class that no longer resolve. It also drives the pull-to-refresh layout and the staggered grid through unclear single-letter methods instead of the libraries' real API. So the screen cannot show its load-more footer, page through results or download the selected channels. The list screens around it are being moved to the same footing. This one should compile again and keep its behaviour: footer-based load-more, page tracking while scrolling, and downloading the selected codes.

Today `ChannelChoiceKxActivity` sets up its `SmartRefreshLayout` with calls named `L` and `J`, ends loading with `e()`, and reads the grid position with `B(null)` on a `StaggeredGridLayoutManager`. What these names mean is unclear from the code itself. Judging from how they are used, they install the `BallPulseFooter`, register `this::onLoadMore`, finish the load-more animation, and return the last visible positions per span. The `RefreshLayout` type used by the load-more callback comes from a `refresh` package, and the download helper type is `KaxinDownloadManager`. Neither seems to resolve any more, so the file does not compile.

The fix is to talk to the real libraries by their documented names. `RefreshLayout` comes from `com.scwang.smart.refresh.layout.api`, the type the SmartRefresh listeners hand back. The footer goes in through `setRefreshFooter` and the callback through `setOnLoadMoreListener`. `finishRefresh()` here calls `finishLoadMore()`, because this screen only has a footer and never a header, so only the load-more animation can be running. The scroll listener uses `findLastVisibleItemPositions(null)[0]`. That keeps the existing choice of reading only the first span and the `lastItem / 100` page arithmetic. The download helper becomes `KaxinDownloadHelper`, with the same constructor arguments. It is still built lazily on first use and reused, so `onActivityResult` can pass results back to it. I assume `downloadWithMapCallback` exists on that class with the same signature, and I still need to check that. I could wrap the old calls behind local adapters instead. But the other list screens (`BaseListFragment`, `MakeBookKaxinListActivity`, `SaleProvideDetailActivity`, `ChannelSubscribeActivity`) are moving to the same named API, so matching them is the consistent choice.

Edge cases are few. `findLastVisibleItemPositions(null)` allocates an array the size of the span count, so index 0 is always there. The page calculation still only runs when the layout manager really is staggered, because the `instanceof` check stays. `finishRefresh` keeps its null guard on `refreshLayout`. Elsewhere, `RecyclerLayoutHelper`, `adapter.setLayoutManager` and the other screens' imports have to agree. In particular `KaxinDownloadHelper` needs to exist where this file now points, and the `style.ColorPalette` and `api.DmDataManager` packages where the other files now point.

A test should pin down several things. The footer is attached and load-more invokes `onLoadMore`. Finishing a request stops the load-more animation. Scrolling a staggered grid past position 100 moves `currentPage` to 2. A second download reuses the same `kxHelper` instance rather than building a new one.